The parameters of `computeBackoffDelay` in `SchedulerConfig` are named in a misleading way. The argument named `attemptNumber` is really a minimum timestamp that gets compared with the clock. The argument named `numAttempts` is the attempt count. The local `k` says nothing about its role. The names and the doc comment should match what each value means, so that callers and reviewers don't pass the wrong thing in the wrong slot.

Right now `computeBackoffDelay(priority, attemptNumber, numAttempts)` subtracts `clock.getTime()` from `attemptNumber`, so that argument is plainly a timestamp, the earliest time the next run may happen. `numAttempts` drives the exponent in `Math.pow(3, numAttempts - 1)` and the log scaling, so it is the current attempt's number. The Javadoc repeats the confusion by talking about the gap between attemptNumber and the clock's time. I will rename the second argument to `minTimestamp` and the third to `attemptNumber`, keeping the positions and types (long, int) unchanged so call sites still compile and mean the same thing. I will also rename `k` to `logBase`, since it is only the base fed into the log, and fix the Javadoc wording.

This is purely a rename, so behaviour must not move. The clamping to `config.maxDelay`, the floor at `diff`, and the raise of a base of 0 or 1 to 2 all stay as they are. No callers need changes, though it's probably worth checking callers for argument-order mistakes that the old names may have hidden. Existing tests on the computed delays should pass unchanged.